When the history user list has no entries, the code that sizes the list gives it a negative height of minus one divider, and that value is applied to the layout params. An empty list should get a height of zero, so the view lays out cleanly when there is no history.

The height calculation adds totalHeight, which grows by 48dp per item, to getDividerHeight() multiplied by listAdapter.getCount() - 1. With an empty adapter, totalHeight is zero and the divider count is -1. The result is minus one divider height. That is always at or under heightLimit (three 48dp rows plus one divider), so the ternary picks it and writes a negative value into params.height. The comment beside it says so outright. A negative height means nothing sensible for the view and can collide with the special negative layout constants.

I only need to clamp the divider count with Math.max(0, count - 1). That gives zero for an empty list and changes nothing when there is at least one item. Clamping the final height instead would also work, but fixing the count is the honest cause. I also update the comment. The under-sized cap for three rows is a separate matter and I am leaving it. A test should check that an empty adapter gives a height of 0 and that one and two items still come out as before.